The throughput bubble chart does not compile because each point's bubble size is passed as a whole-number snapshot count where a floating-point value is expected. The chart should build and still draw each point sized by how many snapshots it represents.

In ThroughputStatBubble, toBubbleEntry maps a GlobalThroughputEntry to a BubbleEntry. The x value is the entry date in milliseconds, converted to Float. The y value is the throughput. The size is entry.snapshots. There are two branches: one attaches the logo drawable when there is one, and the other leaves it off. BubbleEntry probably takes a Float for size, and snapshots is probably an integer count. Kotlin does not widen numeric types on its own, so both constructor calls fail to compile.

The smallest fix is to call toFloat() on snapshots in both branches, the same way the date millis are already converted. Changing the type of snapshots on GlobalThroughputEntry would also work, but other code that counts snapshots probably relies on it being an integer. The bubble sizes themselves stay the same. I should check that both branches get the conversion so they stay consistent. A test should check that a toBubbleEntry result has a size equal to the snapshot count, both with and without a logo.